Report and entry screens build their text (age lines, sum-assured lines, headings, labels, PDF file names) through a scatter of small helpers that do the same thing under different names and packages. One of them is a class with the unclear name p_2, sitting in the androidx.recyclerview.widget package even though it has nothing to do with lists. There are also several look-alike formatter classes. I want every screen to use one shared, clearly named text helper, with all generated text and file names staying exactly as they are now, so the code is readable and easy to maintain.

In this cancer cover report screen, the age line is built in two ways. When IllustrationState.r_dob_flag is set, it calls p_2.i with a StringBuilder holding the age label, the age and " years. (", then r_dob and ") ". Otherwise it calls MessageFormatter.appendIntAndString with the age and " years.". The flat-cover sum-assured text for saOption 0 also goes through appendIntAndString. The share and open-PDF branches start the file name with p_2.k("Report_", cleaned name, "_"), keep appending to that builder, and then pass it to CalcHelper.appendLongAndString. So one screen depends on two unrelated helpers for the same job. Other screens use formatters from strings, format and text.Builders, with names like build, format and of. That is the real problem: each helper appends pieces to a builder and returns a String or a builder, but each has its own name and location.

My plan is one abstract class in the text package with Object varargs. appendAndBuild appends every part to the given builder and returns the full string, and builder returns a fresh StringBuilder holding the parts. That one pair covers p_2.i, appendIntAndString, Builders.of and the other formatters' build and format. I could add typed overloads such as int or long variants, but varargs of Object give the same text. StringBuilder.append(Object) goes through String.valueOf, so a boxed int prints the same, and a null part still reads "null", as it does now. CalcHelper.appendLongAndString is a separate helper, and I leave it in place.

The edge cases are about types. builder has to return a StringBuilder and not a String, because the file-name code keeps chaining .append(planNo) and so on before handing it to appendLongAndString. For the age line, the DOB branch passes r_dob as an Object, which should print the same as before; its exact type is probably a String, but I should check. The slash-stripping regex in the file name is not touched.

With every call site moved, the androidx.recyclerview.widget.p_2 import goes from this screen, and from the pension report, the Shanti report click listener and the alleNo income-mode listener. Those files switch their imports to text.MessageFormatter. This screen's own MessageFormatter import still needs a look to make sure it points at the text package. I should also search the rest of the project for remaining uses of p_2, Builders and the old formatter packages before removing them.

A test should pin the exact strings: the age line with and without the DOB flag, the saOption 0 sum-assured text ("<sum> for <term> years"), and a share file name for a name with a single slash. Those strings should match what the code produces today, character for character.